MyBackupPro never asks a real backup host whether a request is authorized. On a phone the host is its own package, signed with its maker's certificate rather than the app's, so every backup and restore request gets nothing. The host's answer alone should decide.

Before querying the host's MyBackupAuth path, the method looks up the content provider for the authority in sUri. It then calls checkSignatures against the app's own package. It returns out unchanged unless the result is SIGNATURE_MATCH, and out starts at 0. A host from another maker can never match, so the query is never sent. BackupHostExample hides this: it assigns the same "01" signature to both the app's package info and the host's, which no real device would do. I will drop the check and the PackageManager and ProviderInfo imports it needs. I am not adding a list of allowed host certificates, because the code has nothing of the kind to draw on.

The example host should install with its own signature, "02", and leave the app's package info alone. Its class comment should say that it is its own package. In MyBackupProTest, the half of aRequestTheHostDoesNotAuthorizeGetsNothing that sets a foreign signature no longer fits. The test should pin down only that a host not running a backup or restore gets a null descriptor. The check used to return early when no provider resolved, so I still need to look at how the code handles a null cursor from the query in that case.